Across the Compose UI files, icons and theme are pulled in through aliased imports: `components.HallowIcons as AppIcons` and `theme.HallowTheme as AppTheme`. Every file should import `components.AppIcons` and `theme.AppTheme` directly by those names, so the code reads the same way everywhere.

Right now this screen, with its disclaimer text, scaffold content and large icon buttons, imports `HallowIcons` and `HallowTheme` and renames them at the import site to `AppIcons` and `AppTheme`. The body already uses only the aliased names. So the fix is to import `components.AppIcons` and `theme.AppTheme` directly, and the body stays untouched. I don't want to keep the alias and rename call sites, because the goal is to drop the Hallow-branded import names. Those direct imports only resolve if `components` actually declares `AppIcons` and `theme` declares `AppTheme`. That probably comes from a rename or a typealias elsewhere, and I still need to check it.

The same swap has to go into every file that uses the alias, such as the slider, list item, community, pinned-content and AI prompt files. Otherwise a leftover `HallowIcons` import would break the build if the old name goes away. No behaviour should change. The check is a clean compile, plus a search confirming no `HallowIcons as` or `HallowTheme as` imports remain.